SavedProgressTest only checks that the open levels follow the stored last level after a restart. It never checks that a level reached earlier in the same run still opens in the level list after a game over. I want that case covered. Killing the hero there should reuse DeathTest's car-collision step, not copy it.

DeathTest has a private hitByCar. It takes the first TrafficSpawner from the game's "cars" vector and waits until Play.vehicle(cars, 20, 180) returns a car. Then, while holding the canvas lock, it puts the hero at the car's x plus 10 and y minus 3, which stands his feet on it. SavedProgressTest now needs the same step to end the run on level 2. So I am moving hitByCar into the Play helper as a package-level static next to vehicle and canvas, and DeathTest will call Play.hitByCar.

One difference is the wait. Play doesn't use JUnit asserts the way DeathTest did, so it calls Phone.waitFor and ignores the result, like Play's other helpers. If no car shows up, the lookup inside the lock probably returns null and the test fails there instead.

The new test should pin down these steps: after the game over screen, press 53 to dismiss it; set levelChoice back to 0; press -2; then levelChoice must reach 1.